BookstoreFragment still calls the old names for opening search and for reaching the bookstore page container. Other callers have already moved to the renamed entry points. This fragment needs the same update so that the search button and scroll-locking keep working and the project builds.

Right now the right title-bar icon's click handler opens search with SearchNewActivity.launch(context). In ignoreScrool, the fragment casts getActivity() to BookstoreActivity, calls getPager(), and toggles paging with setPagingEnabled(!ignore). Any failure there is caught and logged. Elsewhere, launch-style helpers are being renamed. ReadActivity is moving to startReader or startReaderWithChapter, and BookstoreActivity to start or startWithBook. So this fragment has to follow, or it will reference methods that no longer exist. I'm switching search to SearchNewActivity.start(context, null, null), which probably passes no initial query or source. I'm also switching the accessor to getContainer(), which keeps the same setPagingEnabled call.

I'm not adding compatibility wrappers that keep the old names alive. A clean rename keeps a single path. The cast and the catch stay as they are, so hosting this fragment in a non-BookstoreActivity is still only logged. A check should confirm two things: that tapping the search icon opens search with nothing prefilled, and that ignoreScrool(true) stops the bookstore container from paging.